A playlist's song count is lost whenever it is turned into a media browser item without its songs list being filled in. The count can be set, but toMediaItem ignores it and reports 0 in both the description and the extras. Browsing clients then show empty playlists that actually hold songs. The item should carry the real number of songs even when only the count is known.

Right now toMediaItem takes the count from this.songs.size() in two places. One is the description string and the other is the EXTRA_PLAYLIST_NUMBER_OF_SONGS int in the bundle. setSongCount stores songCount, but nothing in toMediaItem reads it, and the doc comment even says so. So a playlist that only has its count set, probably from a cheap query that doesn't load the songs, always reports 0. The fix is to compute the number once and use it for both outputs. It is songs.size() when the list has entries and songCount when it is empty. Computing it once also keeps the description and the extra in agreement. The setSongCount Javadoc and the inline comment need to change to match.

I'm keying on isEmpty() rather than adding a separate "was the list loaded" flag, because that keeps the change small. The catch is that a loaded playlist that really has no songs but a stale nonzero songCount will report songCount. I accept that edge. When both are filled, the list wins, so a stale count can't override real data. Tests should check three cases: count set with an empty list gives that count in both the description and the extra; a filled list gives its size regardless of songCount; both empty give 0.